RecoveryCodeRepositoryFactory has a private credentialsApiProvider field, but nothing can set it, so the factory cannot be built with its RegionService dependency. It needs to accept that provider when it is created, so the DI graph can wire it and get() can return a working RegionListGateway.

Right now RecoveryCodeRepositoryFactory implements Factory<RegionListGateway> and holds a Provider<RegionService> in credentialsApiProvider. There is no constructor or setter for it, though. When the factory is instantiated the field is probably left null, and createRecoveryCodeRepository most likely reads it, so get() has nothing valid to build from. The fix is to take the provider as a constructor argument and assign it. I'll also add a static create(Provider<RegionService>) method, in the usual style of generated factories, so callers and the component wiring have a uniform entry point. I considered a setter instead, but that would leave a window where the factory exists unconfigured, so constructor injection is better.

Any place that currently builds this factory with a no-arg constructor will stop compiling and needs a look, probably the component or module code. A test should build the factory through create with a stub provider and check that get() returns a gateway backed by that provider.